AppUtils no longer builds against the current versions of the classes it depends on. The app-info model, the process-name helper, the web URL helper, the video info getters, the plugin file provider, the logger and the click-extra flag have all been renamed or moved, but this utility class still uses the old names. Bring AppUtils in line with those APIs so the module compiles again. Behaviour should stay the same: the same URLs, the same report map values, the same display and cover names, and the same forwarding decision.

AppUtils sits in the middle of a lot of the SDK. It builds help and privacy URLs through WebUrlUtils, checks whether it runs in the primary process before measuring cache storage, reads the name and icon from the ad's app info, fills report maps with video size and duration, and decides whether a click may be forwarded based on a ClickExtra. All of these still call names that the classes behind them no longer expose. The app-info type is still imported as ReportInfo, the process name still comes from ProcessHelper, and WebUrlUtils is still called through wrapUrl, getValue and applyValue.

I only want to update the call sites to the current API, and I want to leave the logic alone. The app-info locals in getAdName and getAdCoverUrl become AdAppInfo, with the same null checks and the same getName and getIconUrl calls. isPrimaryProcess compares against ProcessUtils.getProcessName from core.multipro, and it keeps its catch-all that returns false. In the URL builders, wrapUrl maps to appendUserId, getValue to readFileText and applyValue to replaceMarker. The control flow around them stays as it is: the append is skipped for web views, and the marker is replaced only when the looked-up value is non-null. getPrivacyUrl and the timestamped URL helper also move to appendUserId. Before I commit to readFileText, I still need to confirm it really returns the same value getValue did for that key, because the name suggests a file read and not a lookup.

For video info, getFileSize and getVideoDuration become getSize and getDuration in all three map builders. The keys and the bitrate cast stay as they are. I should check that the return types match, since boxing into the map would hide a change from long to int. In getCacheDirTotalSize, the directory now comes from PluginFileProvider.getExternalFilesDir instead of getRootDir. I need to confirm it points at the same storage root. Otherwise the block-size-times-count figure would quietly describe a different volume. A null result would make StatFs throw, and that is probably swallowed by the surrounding try, which still needs a look.

Two spots are less mechanical. First, getDisplayName used to read getDisplayName on the app info. AdAppInfo apparently offers only getName, so that branch now reads the same field as getAdName. If the old type kept a separate display name, the output could differ for some ads, so I should check which field the server value lands in. Second, in the forwarding check, ClickExtra's isHandled becomes isReported, and the negation and the getDuration() == 2 test stay. That is only right if isReported means the same thing isHandled did. If it flips or narrows the meaning, dual mode would turn on in different cases. The context-null path in the permission check switches from LogUtils.warn to logMessage with the same decoded message. That may change the log level, which is acceptable but worth noting.

I considered adding thin deprecated aliases under the old names in the renamed classes instead of touching every call site here. I decided against it. It would leave two names for every concept, and the other callers already appear to be moving to the new ones, so fixing the call sites directly keeps one vocabulary.

Tests should lock the behaviour in place. getAdName and getAdCoverUrl should still fall back when the app info is null. The help URL should skip the user-id append for web views and apply the marker only when a value exists. The three report maps should carry the expected size, duration and bitrate values. The forwarding check should return the same answer for duration 2 with the flag set and unset, and with the domain flag on and off. isPrimaryProcess should still return false when the process lookup throws.